ContentHeaderXlargeSpacing still reads its gap, bottom padding and top padding straight from the long generated `comp…` properties on the spacing token set. Other spacing objects are moving to the accessor style, and this one should match them while keeping the same public values, so every content-header variant reads tokens the same way.

Right now each getter on ContentHeaderXlargeSpacing is @Composable and calls Tokens.spacingTokensOf(), then reads a property such as compContentHeaderXlargeSpacingGap, compContentHeaderXlargeSpacingBottomPadding or compContentHeaderXlargeSpacingTopPadding. The large and medium content-header objects, and the activity-row objects, are moving to named accessor functions like contentHeaderLargeTopPadding(). The xlarge one is now the odd one out. I'll switch its three getters to contentHeaderXlargeGap(), contentHeaderXlargeBottomPadding() and contentHeaderXlargeTopPadding(). Those accessors have to exist on the spacing token set. I still need to check that they are declared and that they return the same SpacingToken values as the old properties.

I'm keeping the public property names, types and @Composable getters as they are, so call sites don't need to change. I'm not using the @JvmName plus getGap() pattern that ButtonBarSpacing and ContentHeaderIntroSpacing use. Nothing here seems to need it, and the large and medium content-header objects don't use it either. A test should confirm that, for each theme, all three values match what the old comp properties gave.